PaycheckUnpaidFragment and other screens implement the networking library's response listener under old package paths and method names: onRequestResult, handleResponse, onRequestFinished. Point every screen at the one agreed listener contract so the app builds and responses still reach each screen.

PaycheckUnpaidFragment imports ResponseListener, Request and Response from com.quanenix.lib.net.listener and com.quanenix.lib.net.model. It overrides onRequestResult(Request, Response), which first checks isAdded() and shows a toast with response.message on failure. Other screens use the same idea with different packages (net.callback and net.entity, http.callback) and different callback names. The library is settling on com.quanenix.lib.http.listener.ResponseListener, whose one method is onResponse(Request, Response). Against that contract, this fragment's @Override no longer matches and the imports do not resolve.

The narrow fix is right here. I change the three imports to the http.listener and http.model packages and rename the override to onResponse, leaving the body alone. I am not adding a bridge or adapter for the old names, because a single contract is simpler than keeping aliases. The other listener screens need the same edit, and any request class whose method names changed needs a look at its callers. A test, or at least a build, should show that this fragment still gets failed responses and that its isAdded() guard still drops results after detach.